ProductListFragment declares its overrides of setupViews, loadData and createContentView with an explicit public modifier. In Kotlin that modifier is redundant on an override, adds noise, and sets this fragment apart from the other fragments. The declarations should read like the rest of the code, and the fragment's behaviour must not change.

The three overrides in ProductListFragment each carry a public modifier. Kotlin members are public by default, and an override keeps the visibility of the member it overrides unless it widens it. So the modifier adds nothing unless the BaseFragment declarations are narrower, for example protected. In that case the modifier widens those methods to public, and removing it would narrow them back. That could break any caller outside the class hierarchy. I need to check the BaseFragment signatures and search for external calls to these three methods before I drop the modifier. The bodies stay as they are: createContentView still sets the lateinit binding that setupViews and loadData later read.

This belongs with the other idiom cleanups across the fragments, such as replacing fully qualified android.view.View with the imported View and using named constants instead of literal numbers. Here I only change the modifiers. I leave the literals 3, 6 and 7 passed to the click listeners alone, because their meaning is not clear from this file. A successful compile is the main check. A simple fragment test should also confirm that gridView gets its adapter and that footerLayout starts out selected.